The entity-operation code and the classes around it carry a lot of noise that compilers and IDE inspections flag. There are casts that do nothing, "unchecked" suppressions that hide nothing, needless outer-class qualifiers, fully qualified java.lang.String, temporaries that are assigned and then returned at once, explicit boxing inside format calls, raw iterators, and redundant modifiers on interface methods. The warnings bury real problems, and the code is harder to read than it needs to be. I want these cleaned up so the build is quieter, with no change in behaviour, messages or public signatures.

AbstractEntityOperation has several spots that a warnings pass flags. The row mappers call buildLabelNamesAndTypesObject and getColumnMapping through AbstractEntityOperation.this, even though nothing in those inner classes shadows these names. buildLabelNamesAndTypesObject stores its result in a local labelNamesAndTypes only to return it on the next line. findIdValue casts entity.getId() to ID and suppresses the unchecked warning. The length and pattern checks in the field validation spell out java.lang.String in every instanceof and cast.

None of this is a bug. The cause is plain: T is bound as GenericEntity<ID>, so getId() probably already returns ID, and the cast plus the suppression add nothing. The same reasoning holds in the other classes. CompositeIdEntityOperationImpl casts value through Serializable before casting to ID, which is a wasted double cast. Dialect casts the result of getMappings().get to PropertyMapping, which is probably already the declared value type, and it boxes code and length by hand for String.format. Restrictions walks a raw Iterator and casts each entry, where a typed for-each does the job. IdentityGenerator checks for a null id and then returns null, which is identical to returning the id. TableGenerator keeps an unused alias local and a temporary query string. ReadOnlyDataSourceCalculator declares an interface method public abstract. SimpleEntityOperationImpl casts a diamond-inferred extractor to its own return type.

I am removing the noise in place rather than adding a suppressions file or loosening the inspection settings. The warnings really are spurious, and removing them keeps the real ones visible. Dropping AbstractEntityOperation.this is safe only while no inner class declares a method with the same name. That still needs a check, because a shadowing method would silently change which method runs. The inner classes here look like row mappers implementing a callback, so a clash is unlikely.

The changes to watch are the ones where the types have to line up. In GenericDaoImpl.delete, the unchecked cast of entities to List<T> and the raw SQLBatchOperation cast can go only if deleteBatchEntity accepts List<? extends T> and returns a typed SQLBatchOperation that batchUpdate takes. I need to confirm or adjust that signature on EntityOperation and its implementations, otherwise the code does not compile. In CompositeIdEntityOperationImpl the cast to ID stays unchecked, so the suppression there probably stays too. As its comment says, a value of the wrong type still fails only inside the getter call. The Dialect message keeps the same text, because format with autoboxed int and long prints the same digits.

Behaviour must stay the same. findIdValue still wraps any exception in a DbException with "Can not load Id". The length and pattern messages keep their wording, and String.matches still matches against the whole value. Unmapped columns are still logged and skipped. allEq still hands a possibly null result from eq to Junction.add. TableGenerator still emits the same select ... for update statement with the tbl alias.

Existing tests should pass unchanged, and the build should show fewer warnings. Useful checks are that TableGenerator.buildSelectQuery returns the same string, that allEq over a map with a null value behaves as before, and that delete(List) on a list of a subtype still runs the batch delete. It is also worth checking that the maxLength, minLength and pattern validation messages are still identical.